The card reader manager is hard to read and maintain. Its pairing flow is assembled from unclear internal operator classes and wrappers picked by numeric tags instead of ordinary RxJava operators. Reader, settings and firmware-update types are loosely typed, and it fails on misuse through a separate helper. The manager should read as plain RxJava and idiomatic Kotlin. Callers should use `readers`, `readerSettings`, `isReducedChargingModeEnabled` and `preferredFirmwareUpdateTime` as properties instead of getter and setter methods. Pairing, timeout, failure reporting and settings behaviour must stay exactly as they are today.

Today `pairReader` wraps `startBleDiscovery()` in a `CallableObservable` and flat-maps the immediate result. On success it wraps the discovered batches in a `TransformedObservable` tagged with a byte to mean "filter non-empty". It then feeds that to an `ElementSingle` with an empty-list default, null-checked through `ObjectChecks`, and passes the result to an unclearly named `mixed.a` operator to flat-map into `handleSuccessfulDiscoveryResult`. The cleanup step and the thread hop are both the same unclear `observable.d`, told apart by their second argument and a trailing byte. None of this says what it does. The intent is a plain chain: `fromCallable`, `filter` on non-empty, `first(noReaders)`, `flatMapObservable`, then `doFinally` and `subscribeOn(mainScheduler)`. I am writing it that way against `io.reactivex.Observable` and `io.reactivex.Scheduler`. The Dagger factory needs its scheduler provider switched to the same `Scheduler` type.

Some behaviour has to carry over exactly. An empty batch must still turn into `BleDiscoveryState.Failed.Timeout`, because `first` emits the `noReaders` default when no non-empty batch arrives. The `doFinally` block must still clear `isPairingInProgress`, so the next `pairReader` passes the health check. It must also still post `stopBleDiscovery()` to the main scheduler, now through `scheduleDirect`, which is how this `Scheduler` runs a task. Since `doFinally` runs on completion, error and dispose, cancelling via `stopPairing` still stops discovery.

Once the result type is a generic sealed class, `BtOperationSuccess` needs a star-projected check. The `when` subject probably keeps its declared element type, so `.value.map` and `.filter` stay typed. Mixed branches need `Observable.just<BleDiscoveryState>` so the `when` arms agree. `BtOperationFailure` now carries a `failure`. I will call `toPairingFailure()` on that field, and I need to check the extension is defined on that reason type. `PairingState` is only a typealias for `Any`, so `BleDiscoveryState.Success` still takes whatever the reader reports.

I am tidying the smaller pieces the same way. The set-once guard on `subscription` throws through Kotlin's `error(...)` instead of `Errors.fail`, so a second assignment still fails, with an `IllegalStateException`. The error consumer becomes `RxFunctions.errorConsumer`, and its other users need a look. `percentComplete` matches on `UpdatingPercentState` and `BlockingUpdateState` and reads `percent`. The "HH:mm" formatter comes from `DateTimeFormatterBuilder` inside a plain `run` instead of an unclear `let` receiver.

On the API side, `readers` and `readerSettings` become overridden vals. `RealReaderSettings` exposes `isReducedChargingModeEnabled` and `preferredFirmwareUpdateTime` as vars whose getters and setters keep the old bodies. The charging flag reads false when it has no value. The firmware time drops seconds on read and passes only hour and minute on write, with null resetting it. The `ReaderManager` and `ReaderSettings` interfaces must declare these properties, and any callers using the old method names need updating. `readers` still returns an unmodifiable view of `apiReaders`.

Tests should pin down the following:
- A discovery stream with no non-empty batch reports a timeout.
- A failed discovery or pairing start reports the mapped pairing failure.
- The first non-empty batch starts pairing, and its states arrive as `Success`.
- Disposing the subscription clears `isPairingInProgress` and schedules `stopBleDiscovery`.
- Assigning `subscription` twice throws.
- Reduced charging mode defaults to false.
- The preferred update time round-trips hour and minute and accepts null.
- Percent complete comes from both update states.